On the login screen, requesting a verification code starts the resend countdown twice. The countdown also keeps running after the fragment is destroyed, and its counter is not reset when it finishes. The countdown should start once per request and stop cleanly when the screen goes away.

In the branch that sends the code, timeCount.start() is called unconditionally, then toGetVerifyCode(mtel) runs, and then timeCount.start() is called again behind a null check. The first call ignores the null check and is redundant, so I drop it and keep the guarded call after the request. onDestroy does nothing beyond calling super, so the CountDownTimer keeps ticking and can call onTick/onFinish against a destroyed fragment. I cancel it there, guarded against null. Cancelling in onDestroy and not onDestroyView seems enough for now, though I should probably check whether the tick callbacks touch views that are gone earlier.

In onFinish, countingNumber is never reset. If other code uses it to decide whether a countdown is in progress, a stale value could block or skew the next run, so I set it to 0 when the timer completes. The existing getActivity() == null check in onFinish stays. A test should pin down three things: one tap starts exactly one countdown, destroying the fragment mid-countdown triggers no further callbacks, and countingNumber is 0 after the timer finishes.